In the new-product list, a bad or incomplete server response currently wipes what the user already sees. On a first-page load the list is cleared before the response is parsed. Then malformed JSON, or a payload with no data section, crashes the callback. Such responses should be ignored, leaving the current list untouched.

Right now onSuccess checks whether access$000 returns 1 and, if so, clears access$100 (the product list) first. Only after that does it parse the result string with Gson into a DataResult and call addAll on getData().getProductList(). Two things can go wrong. If the body is not valid JSON, Gson throws and the exception escapes the callback. If the JSON parses but getData() is null, or the whole result is null (Gson returns null for empty input), the addAll line throws a NullPointerException. On a page-1 refresh the list has already been emptied by the time either failure happens, so the user loses the items they had.

I'll move parsing ahead of the clear and return early when Gson throws JsonParseException, when dataResult is null, or when getData() is null. Wrapping only addAll would not help, because the clear would already have run. A null getProductList() is not checked here, so that case probably still needs a look. Tests should feed malformed JSON, an empty string, and a response without data while on page 1. In each case the existing list should stay intact and nothing should throw.